The app's start-up, and the code that reads string resources on it, depends on a third-party utility library's global app lookup. We want resource lookups to come from our own application instance. That lets start-up run under Robolectric tests without that library, and lets us check the token, device id and activity tracking.

HostHelper.hosts() reads the system property "sy277.api.hosts" and falls back to R.string.api_hosts through Utils.getApp(). I18nHelper.getStr and getStr1 use the same fallback when their own app is null. Utils.getApp() only works if the utility library has been initialised or can find the application itself. In a Robolectric run that is one more global to set up. So I am switching these fallbacks to BaseApp.instance(), which the start-up test expects to be the same object as RuntimeEnvironment.getApplication(). Whether other callers of Utils.getApp() remain still needs a look.

While I am here, the host probing loop prints a full stack trace for every host that fails. That is noisy when one host is simply unreachable. I'll log a single Log.w line with the host and the exception instead. The loop still stops at the first host that works and sets URL.REQUEST_URL. A test should start BaseApp under Robolectric and confirm that it finishes its IO work. It should also start a second instance and confirm the stored uuid stays the same. Wi-Fi should read as off so no library probes the network.